The orientation provider's gyro integration is inaccurate: the stored timestamp of the last gyro event loses precision, so the time between events comes out wrong or zero. Separately, tearing the provider down before it was initialised, or twice, crashes. Both should just work.

The field `timestamp` is a float, but sensor event timestamps are nanosecond longs. A float keeps only about 24 bits of mantissa, so at realistic uptime values consecutive gyro timestamps round to the same or coarsely spaced floats. The integration into `gyroAngleX`/`gyroAngleY` probably takes the difference to the previous timestamp, so that delta becomes noise or zero. Making the field a long keeps the exact value. The "zero means no event yet" convention still holds, since a long starts at 0. The code that stores and subtracts the timestamp needs a quick look to confirm it has no float cast left.

`unInit` dereferences `mSensorManager` unconditionally, so it throws if called before `initSensor`, or again after teardown if teardown clears the manager (worth checking). An early return when the manager is null keeps teardown idempotent and is simpler than tracking an extra state flag. Tests should pin down that calling `unInit` twice, or before init, does not throw, and that two gyro events a few milliseconds apart at a large timestamp give a non-zero, correct delta.